In the binding method for the diet center list item, one temporary variable means three things in turn: the flags masked with 0x7, then masked with 0x6, then the raw dirty flags copied just before a bit is ORed in. This makes the rebinding logic hard to read and review. I want the condition checks and flag updates written so each one says what it tests or sets. Which views rebind for a given set of dirty flags must not change.

The method declares `tempDirtyBlock0` as `dirtyFlags & 0x7L` and uses it for the outer guard. It then reassigns it to `dirtyFlags & 0x6L` for the inner guard and checks it again inside that block. Last, it overwrites it with the full `dirtyFlags` only so it can write `dirtyFlags = tempDirtyBlock0 | 0x10L` or `| 0x8L`. Nothing is wrong with the result, but a reader has to track which value the variable holds at each `if`, and the name says nothing about any of them. I plan to drop the variable and test `(dirtyFlags & 0x7L) != 0` and `(dirtyFlags & 0x6L) != 0` directly, and use `dirtyFlags |= 0x10L` / `|= 0x8L`. Each of these matches what the variable held at that point, so behaviour should be identical. I could give the variable a better name instead, but then it would still change meaning partway through. Inlining the masks is shorter and makes each check say what it tests.

I leave the nested repeat of the 0x6 check in place even though it is redundant, because removing it is a separate question. A test should pin down that dirty 0x1 alone rebinds only the image and never touches delivery. Flags with any bit inside 0x6 should evaluate `hasDelivery`, including a null `Center`, which leaves `shiftedHasDelivery` at 0 and so means no delivery. The delivery label should show only when the center reports delivery. Adding 0x10 or 0x8 should not change which views the later masked checks rebind.